The activity field that every mesh job passes to NativeBridge as the native handle is called lastNetworkChangeMillis. The name reads like a timestamp, which misleads anyone reading MeshConnectTcpJob or its siblings. It should be named for what it is, with behaviour unchanged.

Today MeshConnectTcpJob.g returns false if the activity is destroyed or lastNetworkChangeMillis is zero. Otherwise it passes that value and the stored address to nativeMeshConnectTcp. Every other mesh job, including disconnect, set-room, queue-alert, cancel-tx and the poller, uses the same field as the handle. So the field is the native handle, and the name is simply wrong. I am renaming the field to nativeHandle everywhere rather than adding a second field or an accessor. Two fields holding one value would only invite drift.

The rename has to reach the field's declaration and every reader across the project, and the header comment here needs the new name too. The guard's logic and the comment that the native call never receives 0 stay as they are. A test should pin that g returns false with no native call when the activity is destroyed or the handle is 0, and otherwise forwards the handle and address unchanged.